Several test classes each keep their own private copy of a helper that builds an unsaved DynamicObject row from field/value pairs, and TestRows.save repeats the same loop inside itself. I want a single shared way to build such rows so the tests stop drifting apart.

Today SchemeValidatorsTest and PreEntryRowQueriesTest each declare a private static row(entity, Object...) that creates an empty object through HRBaseServiceHelper and sets the pairs in a loop. TestRows.save does the same thing inline and then calls saveOne and reads "id". The only difference between these copies is the parameter name, kv versus fieldValues. That makes three copies of one loop, and any fix to how pairs are applied would have to be made three times.

I'll make row a public static method in TestRows and rewrite save to call saveOne on row(entity, fieldValues). Both test classes then drop their private copy and statically import TestRows.row next to the import of save they already have. I'm keeping the behaviour exactly as it is: the cast of even-index keys to String, and an odd-length array still failing on fieldValues[i + 1]. Other test classes may hold similar copies, so I still need to check for them. The existing tests should pass unchanged, which confirms the refactor behaves the same.